The store cart screen's code is hard to follow and probably does not build cleanly. The gift banner icon is loaded through classes and methods with unclear one-letter names. The error-dialog call and the underline span for the gift title do not match how those helpers are meant to be called. The screen should build against the image library's readable public API and the current helper signatures. It should keep today's behaviour: the gift icon is cached, loaded at high priority and shown in the banner.

Right now the fragment imports `B1.c_2`, `B1.g_2`, `H1.j_2` and `Y1.f_2`. It builds the gift icon request as `f_2().g(j_2.a).X(g_2.HIGH)`, then calls `c_2.v(this).x(...).t(cartGiftIconUrl).v0(ivGift)`. The names are unclear. Judging by the shape of the chain, they are Glide calls: request options, a disk cache strategy, a priority, `with`, applying default options, `load` and `into`. I will spell that out with `RequestOptions`, `DiskCacheStrategy.ALL`, `Priority.HIGH` and `Glide.with(this).applyDefaultRequestOptions(...).load(...).into(...)`. The other fragments that show the gift banner get the same rewrite, so they all read alike.

I considered keeping the opaque calls and only adding comments, but the readable API is what the rest of the project should lean on. I am not sure `j_2.a` maps to `ALL` rather than another strategy, so that mapping needs a look, along with the fact that default options now apply to the whole request manager.

The `showGeneralErrorDialog` call passes `closeDrawable = 0`, `colorClose = null` and `onlyOkButton = true`. These probably do not match the parameter names in `Dialogs`. The values line up with `animCount`, `animationListener` and `cancelable`, so I will rename the arguments and keep the values. The named arguments are followed by a positional lambda, so the names must fit the declared order. `DrawableUnderlineSpan` apparently now takes a second argument, so I will pass `0`, as the plan summary screen does.

A check should confirm that the cart screen builds, and that the gift icon loads from the stored URL into `ivGift`. It should also confirm that the sold-out checkout error shows the message and, on OK, finishes with `RESULT_CANCELED`.